The station's unit settings are reached through several different names across the codebase. Some code uses StationSettings.current, some StationSettings.params, and some the older BradeLioUnits.current. The angle-laser, survey-type and robot helpers in this file all read and write the object that holds angleLaserMode, surveyType and edmMode. Other screens and helpers read the same fields under other names. With several names, it is hard to tell that every caller shares one settings instance. I want every caller to reach those settings through one accessor, and device behaviour must stay exactly as it is.

In this file every read and write of the station settings currently goes through StationSettings.current. applyAngleLaserState gates on angleLaserMode == 1. applyBradeLioSetting captures the object in a local val named settings and dispatches on idFiled. setSurveySingle and setSurveyTrack compare surveyType, assign it, update the view model and then push it to the facade. canUseRobot reads edmMode. Other helpers reach the same data differently. The module helper that replays settings to the instrument goes through BradeLioUnits.current, the pile-staking activity does too, and the data-observe helper uses StationSettings.params. All of them are after the same fields: surveyType, bubbleType, edmType, laserState, refractionCorrection, fGrid, distanceCorrection.

The problem is naming, not logic. Three access paths to what is meant to be one settings object make it unclear whether they are really the same instance. A write in one place then has to be trusted to show up in another. I'm settling on a single accessor, StationSettings.unitConfig, and moving this file's calls onto it along with the other callers. I'm renaming every caller, rather than keeping current as an alias beside the new name. An alias would leave exactly the ambiguity I'm trying to remove. The other files already show StationSettings replacing BradeLioUnits as the import, and sendToDevice moving with it.

The main thing to get right is identity. setSurveySingle and setSurveyTrack assign surveyType through the accessor, update the view model, and then read it back to build the enum for setSurveyType. The module helper later reads the same field when it re-sends settings to the device. If unitConfig returned a copy, or were recomputed on each access, the assignment would be lost. The facade would then get the old type, and the later replay would undo the switch. So unitConfig has to hand back the live shared object. The same goes for the local val in applyBradeLioSetting, which is captured once and then used for the whole dispatch.

The Java callers access the accessor as a plain field, for example StationSettings.unitConfig.surveyType. From Kotlin that needs the property exposed as a static field, probably via @JvmField or an equivalent. I still need to confirm that against how StationSettings declares it. The declared type must stay UnitSettings, since the staking activity assigns it to a variable of that type.

The guards around the settings stay as they are. The airborne and special-device early returns, the isAndroidTs exit, the isRobotTs requirement, and the "only when the type changes" check all keep their current form. The null and status == 1 checks in applyAngleLaserState keep theirs as well. So do the comments describing the robot and EDM rules in canUseRobot. Files I haven't touched yet may still use BradeLioUnits.current or StationSettings.params. I need to search for any remaining references to the old names, then remove or retire them once nothing refers to them.

A test should pin down the shared-instance behaviour. On a robotic, non-airborne setup, a call to setSurveySingle should change surveyType on the object every other caller sees. It should also send survey_single to the facade, and a second call should send nothing more. setSurveyTrack should behave the same way. I'd also check that applyAngleLaserState only takes its angle path when angleLaserMode is 1, and that applyBradeLioSetting(null) still returns false.